The password-reset screens in the login module, SetPwdFragment and ForgetPwdFragment, look up their view IDs and layouts through `com.mirito.login.Resources`. The rest of the Android/ButterKnife setup expects the module's generated resource classes instead. These fragments should use the standard resource references so that their views, click handlers and layouts resolve the same way as in any ButterKnife library module.

Right now SetPwdFragment binds `mNewPwdEt` and `mConfirmPwdEt` and the `finish_btn` click through `Resources.Id.*`, and returns `Resources.Layout.login_fragment_set_pwd` from `getLayoutId()`. ForgetPwdFragment does the same for `user_phone`, `code_et`, `send_code_tv` and `next_btn`. In a library module ButterKnife annotations need compile-time constant IDs. Plain `R` fields in a library are not final, so the annotations have to take `R2.id.*`. Runtime lookups, like the layout ID, should use `R`. So I import both `R` and `R2`. I point `@BindView` and `@OnClick` at `R2.id`, and `getLayoutId()` at `R.layout`. Swapping every reference to `R` would break the annotations. Keeping the custom `Resources` class only leaves an oddly named indirection that the tooling doesn't produce.

The companion `_ViewBinding` classes for both fragments also reference `Resources.Id` in `findRequiredViewAsType`, `findRequiredView` and `castView`. They need to switch to `R.id` so everything agrees. Whether anything else still imports `com.mirito.login.Resources` needs a look before I drop it. To test, I'd open both screens and check that the fields bind, and that the finish, send-code and next clicks fire.